When a like or unlike request on a video item fails, the user sees a toast, but the item keeps the like state the click already set. After a failed like, the video still counts as liked locally, and after a failed unlike it still counts as unliked. On failure the like flag should return to its previous value, so local state matches the server and the next click does the right thing.

Today addPraiseLike and cancelPraiseLike send the request through PraiseAdapterModel. On success, addPraiseLike sets the like and bumps likeNum, and cancelPraiseLike sets mIsCancel and lowers likeNum. Their onFailed callbacks only call ToastUtils with the reason. The doc comment says hasLike keeps whatever the click already set, so the flag changes optimistically before the request returns. A failure therefore leaves hasLike wrong. It is probably also what the click handler reads to choose between like and unlike next time, so the next tap would send the wrong request. The fix I want is a rollback in each onFailed: addPraiseLike sets hasLike back to 0 and cancelPraiseLike sets it back to 1, then the toast shows as before. I also update both doc comments.

The code also suggests another route: set the flag only once the request succeeds. I am not taking it, because the click handler and mIsCancel seem built around the optimistic flag for quick repeated clicks, and changing that is a larger change. likeNum is only touched on success, so a failure has no count to undo. I am not touching mIsCancel on failure. I still need to check whether the like icon needs redrawing after the rollback.

The same pattern exists in VideoPlayPop, MallMyRemarkAdapter (whose flag is the string "0" or "1") and NewsItemAdapter, and each needs the matching rollback and comment. A test should check four things:
- a failed add leaves hasLike at 0;
- a failed cancel leaves it at 1;
- likeNum is unchanged after either failure;
- the success paths behave as before.